The password field's visibility toggle is written against opaque types like i1_2, l_2, a_2 and m_2.a. Because of that, it is hard to tell that it is a no-argument Compose callback that flips a boolean state. It should be expressed in the standard Compose and Kotlin runtime types so maintainers can read and change it easily.

VisibilityToggle holds a boolean state holder. When it is invoked it sets the value to the negation of the current value and returns a unit singleton. The logic is fine. The problem is the names. The state is typed as i1_2, the base class is l_2 with arity 0 passed to super, the interface is a_2, and the return value is m_2.a. None of this says what the class is. From how they are used, these are probably MutableState, Lambda, Function0 and Unit. I will swap them in one for one rather than rewriting the class as a Kotlin lambda, because callers construct VisibilityToggle directly and read its public state field.

The toggle behaviour must not change. Invoking twice returns the state to where it started, and each call returns Unit.INSTANCE. Sibling classes such as SetTrueAction and SetFaqItemAction move to the same runtime types, so they stay consistent with this one. A test should toggle a MutableState<Boolean> from false to true and back again, and should assert the return value.